The trade query screen pre-fills its date range wrongly on the first day of a month. The end date becomes day 0, and the start date can fall on a day that does not exist. The default range should always be valid real dates: the end is yesterday, and the start is the day after that date one month earlier. Without this, the queries fail or come back wrong.

The current code reads today's year, month and day, then sets mDay_End to the day-of-month minus one. Nothing checks for underflow, so on the 1st the end day is 0 while the month is still the current one. The start date is built by hand. It takes the month minus one, wrapping to 11 and the previous year when it goes below zero, and the day becomes mDay_End + 1. That can produce impossible dates, such as March 31 turning into a start of February 31. The month wrap is the only edge case it handles.

Rather than add more manual checks, I'll let Calendar do the date arithmetic. I add -1 day before reading the end fields. Then I add +1 day and -1 month before reading the start fields. Calendar handles month and year rollover, and it clamps to the last day of a short month. A test should fix "today" at a month start, at January 1, and at March 31 or a leap-year boundary, then check that both dates are valid.